The client tests teleport the player to a fixed point, 0.5, 64, 0.5, and the test server lays its own grass floor under the spawn so the player has ground. Tests should instead return the player to the world's real spawn, wherever earlier tests left it, with no hand-built floor.

Today both ItemUseTest.hold and MovementTest.aDodgeMovesTheServerPlayer call the network handler's method_14363 with hard-coded coordinates 0.5, 64, 0.5. ClientStarted's start-up places a 17×17 grass patch one block below the spawn so the player and any summoned mobs stand on something. Those numbers only work if spawn is at that height. Once the floor is gone, and other changes probably give the world its own ground, a fixed Y of 64 could leave the player in the air or inside blocks. I'll add a shared ClientStarted.toSpawn. It reads the spawn position from the player's own world with method_43126, centres on the block, faces south with zero yaw and pitch as a teleport does, and then ticks once so the move settles before the test goes on. Keeping this in one helper stops each test from carrying its own copy of the coordinates. The grass-placing loop and its class_2246 and class_3218 imports can then go.

In ItemUseTest, the check that no moves happen calls run with an empty command just to pass three ticks. Sending a blank line through HOST.run is probably not meaningful and may produce an error, so I'll call HOST.tick three times directly. The tests should pin down that the player starts from spawn whatever position an earlier test left it in, and that the moves list stays empty after those three ticks.